When the all-plans screen is left by replacing it with another screen on the back stack, and the user then navigates back, the pager no longer shows its scheduled and past plan pages correctly. The pages and their loaded plans should come back as they were. Otherwise a user who opens something else and returns sees a broken or empty plan list. The retry page that a plan list page can raise must still reach the containing all-plans screen after this fix.

Today onCreateView calls init() every time the view is created, and initViewPagerAndTab builds a fresh list of two PlanListFragment pages, with types 0 and 1 matching the scheduled and past titles. It then wraps them in a FragmentListPagerAdapter built on getFragmentManager(). So the pages are registered with the same manager that holds CyleraAllPlanFragment itself. When the parent's view is torn down for a back-stack replace and later recreated, new page instances get handed to an adapter on that outer manager, which probably still tracks the old ones. The pager then ends up without the right pages attached.

My fix is to nest the pages under getChildFragmentManager(), so their lifecycle follows the parent's view. I also want to build the fragments list only when it is null, so a recreated view reuses the same pages in a new adapter. I could keep getFragmentManager() and clear out old pages by hand, but the child manager is the standard ownership model and removes that bookkeeping. The userId argument still comes from getArguments(), which must be non-null on the first build.

Moving the pages into the child manager breaks PlanListFragment.showRetryPage. It searches its own getFragmentManager() for a CyleraAllPlanFragment, and that is now the child manager, so the search misses. It has to use the parent fragment's manager when a parent exists and fall back to its own manager otherwise. A test should open the screen, push a replacement onto the back stack and pop it. It should then check that page 0's parent is the viewpager and that the plan row, "Island day", reappears.